A Grave Construct's punch hurts a player standing close in front of it more than once. The sweep points in front of the construct overlap, so one blow can hit the same target two or three times. Each punch should hit each target only once, for one blow of damage. This applies to both the normal construct and the melee-phase construct.

When GConstructActionTimer reaches 9 or 18, the punch procedure steps along the look vector. The normal construct checks three points and the melee-phase construct checks four. At each point it gathers nearby entities and knocks back, applies QUAKE_VISUAL_EFFECT to and hurts every one that passes the filters. The search areas around neighbouring points overlap. A target near the construct therefore turns up in several of them, and each time it is pushed and damaged again. Spacing the points further apart or shrinking the search radius would change how far the punch reaches. I would rather keep the geometry as it is and remember, for each blow, which entities have already been hit. A set created fresh for each timer hit works: adding to it returns false for an entity already struck, and that can simply be one more condition in the existing filter. The timer-18 blow gets its own fresh set, so it can still land.

Both procedures need the same fix. The test places a player just in front of a construct, forces the Punch attack through persistent data, and ticks up to the first blow. It then checks that health drops by exactly one blow of 4, from 20 to 16.